Several fields in the main game canvas have names that do not match what they hold, which makes the rules, AI and HUD code hard to follow. For example, "messageDelay" actually marks that the frame is over, "aimAngle" is the cue's pull-back, "cpuMode" picks the ball artwork, and "aiTargetBall" holds an angle while "aiTargetLane" holds the ball. Tests set and read these fields by name, so the wrong names leak into them too. Please give these fields names that say what they mean, everywhere they are used, without changing how the game plays.

I start by checking how each misleading field is actually used. `messageDelay` is set to 1 in `setTurnAction`, alongside `winnerTeam` and `roundWins`. It suppresses `drawOverlay`, the aim preview, the HUD hints and `stepAi`. In game mode 3 it also takes the values 1 and 2 to pick the end screen. It is really a game-over state. `cpuMode` is set to 1 unless `gameMode` is 2 or 3, and it is only read to choose a sprite offset for the balls, so it is a ball style. `aimAngle` is reset to -70, set to 0 in `beginShot`, and feeds the cue translation `100 - x * 30`, which makes it the cue's pull-back. `matchState` only indexes `GUIDE_LENGTHS`, so it behaves like a difficulty level.

The same pattern holds for the instance fields. `aiTick` is raised when play is interrupted and the tune stops, and the renderer uses it to show the paused overlay. It means a resume is pending. `aiEnabled` starts at 1 each match and gates the random nudge of the cue ball's start x and the friction skip, which makes it the break-shot flag. `activeCount` counts balls whose hit flag is set, and the rules test treats it as cushion contacts. `playerBall` records the first ball the cue ball touches. `menuIndex` is a random 0–3 choice of banner text. For `shotCount` and `scanDistance` I would rename them `cueReturning` and `scanBestPocket`, but their uses outside these spots still need a look to confirm those meanings.

The awkward case is the AI pair. In the collision code, `aiTargetLane` is compared against the struck ball index, while `aiTargetBall` is passed to `sinAt`/`cosAt` as a direction. The names are effectively swapped. I cannot rename them one at a time, because the name `aiTargetBall` is being reused for the other field. I first move the angle to `aiPotAngle`, then move the ball index into `aiTargetBall`. The field that `aiAim` clears to 0 is the ball index, so that line becomes `aiTargetBall = 0`.

I could just add comments and leave the names alone. However, the test harness reaches fields through string names like `Phone.set("aiEnabled", 0)` and `Phone.num("messageDelay")`. A comment would not fix the misleading vocabulary in the tests. Renaming keeps code and tests speaking the same language. This is a pure rename, so every declaration keeps its static or instance kind, its visibility and its initial value.

Because the statics are public or package-visible, other classes read them. `SaveManager` and `ScreenRenderer` reference `messageDelay`, `cpuMode`, `aimAngle` and `aiTick` and must be updated in the same pass. Other callers may exist and need a search as well. The compiler will catch direct references, but reflection-by-name in tests fails only at run time. I therefore need to grep every string literal naming these fields, not just identifiers.

For tests, the existing rules tests are the check. They should pass unchanged in logic with only the field names swapped. The first-hit and cushion setup now goes through `firstHitBall` and `cushionHits`. Win detection asserts on `gameOver`. The CPU targeting test sets `difficulty` and `breakShot` and expects `aiTargetBall` to be 3. That assertion pins down the swap: if the pair were renamed the wrong way round, the test would read the angle instead of the ball.